Login through the email/password form only handles a reCAPTCHA error path, and it just shows an "unexpected error" dialog. When the server asks for a verification challenge, the user cannot complete it and cannot log in. The login flow should let the user complete the challenge interactively in the current activity, then finish signing in.

Today the presenter sets isLoading and calls dcUserAuthRepository.login with the email and password plus onError and onSuccess callbacks. On error it clears isLoading and branches on ErrorType. A RECAPTCHA type shows a MessageDialogBuilder with login_error and unexpected_error. On success it starts LaunchActivity with the pending intent. There is no way to present a challenge, because the repository has no UI host to show it in. So I'm switching to a challenge-aware repository call that takes the activity as a fragmentActivity and returns a Flow. The presenter collects that flow inside the existing coroutine launch, which needs the kotlinx flow collect import.

The error enum value becomes CHALLENGE instead of RECAPTCHA. It still maps to the same dialog for when the challenge itself fails. Both callbacks must keep clearing isLoading, or the spinner sticks. The repository, the ErrorType enum and any other callers of login probably need updating too, which still needs a look. A test should check that success starts LaunchActivity and that a CHALLENGE error shows the dialog and resets loading.